After pinching a picture smaller than its starting size and letting go, the photo view is supposed to ease back to its starting size. Its decision rests on a separately kept zoom number that can disagree with what is actually on screen, so it may fail to ease back or ease back when it shouldn't. The snap-back should depend on the picture's real size.

Right now the attacher keeps a float `scale`, starting at 1f. `onScale` multiplies it by each gesture factor while also post-scaling `matrix`. On `ACTION_UP` it posts `EaseBack` if `scale < 1f`, and `EaseBack` resets the float to 1f only on its last frame. This is a second copy of state the matrix already holds, and the two can drift. If a new gesture starts while the ease is still running, or if `matrix` changes anywhere other than `onScale`, the float is stale. It is also measured against 1f rather than against `startMatrix`, so it only ever reflects pinching, not where the picture actually is compared with where it began.

I plan to drop the field and read the scale straight from the matrices. A small static helper returns `MSCALE_X` from `getValues`, and the release check becomes "current matrix scale below start matrix scale". The pinch only applies uniform `postScale`, so the X component alone is enough. Once the field is gone, the end-of-animation reset in `EaseBack` has nothing to reset, and that branch goes too. Allocating two nine-float arrays on each release is cheap. A test should pin down three cases: pinching below the start and releasing eases back; pinching in and then out to a net size above the start does not; a second pinch after an ease still decides correctly.